The in-app messaging flows class does not compile. It imports `consumeAsFlow` from a package that does not provide it, and its `onEventRaised` override declares segmentation with a different type than the method it overrides. The build must succeed again with event handling unchanged.

There are two compile errors here. `consumeAsFlow` is an extension in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import does not resolve and the `Channel`-to-`Flow` conversion fails with it. `onEventRaised` is an `override` that takes `segmentation: Map<String, Any?>?`. The method it overrides probably declares `Map<String, Any>?`, since other callers build segmentation as `HashMap<String, Any>` or a Java `Map<String, Object>` and pass it to `recordSystemEvent`. Kotlin does not let an override differ in parameter type, so this is an error and not a warning.

I'm changing this class to match the declared signature instead of widening the interface to allow null values. Widening would spread to every other listener. The body should not need changes if it only reads the map. I still need to check whether it compares against or stores null values anywhere. The minimum test is that the module compiles. Beyond that, a test should raise an event with segmentation and check that the flows class receives the same key and map.